The settings dialog handler is out of step with the rest of the codebase. Other dialog callbacks and helper classes now use a shared, consistent set of names for the button-press callback, the text-entry callback, the backup progress worker, the WebDAV connection holder, the preference store and password verification. This handler still uses the old names, so it no longer matches the interfaces it implements or the helpers it calls. It should follow the new naming, with every settings dialog (backup progress, WebDAV connect and remove, password prompt) behaving exactly as before.

This class is a single listener shared by several settings dialogs. A byte mode chooses the branch in the button callback: one branch builds a non-cancelable progress dialog and starts a background worker with code 8, one reads the WebDAV URL, username, password and certificate checkbox into a connection object, and one clears the stored WebDAV keys and shows a toast. The text callback closes the dialog, verifies the password asynchronously, and passes the entered text to an ActionDispatcher with code 11.

The rest of the project has settled on new names. ActionDispatcher and MainActivityHandler already implement DialogButtonListener through onClick(AppDialog, Sentiment), and EncryptPromptAction does the same. So this class has to rename onDialogAction to onClick, or its @Override no longer matches the interface. For the same reason the text callback becomes onInput. The collaborators it calls are moving too. LoadingDialogTask becomes BackupActionRunnable, WebDavSettings becomes WebDavConnection, PreferenceWriter.removeKeys becomes Prefs.removeKeys, and ObjectUtils.verifyPasswordAsync becomes PasswordVerifier.verifyPasswordAsync. I keep the argument lists exactly as they are: the same byte codes (8 and 11), the same five preference keys including "pref_webdav_is_set", the same null third argument to the verifier, and the same false flag on the dispatcher. Leaving the old methods in place as delegating shims would let this file compile unchanged, but that keeps two names for one callback. The other listeners are already moving to the new names, so I rename here too.

The class comment names the method the mode switches in, so it has to say onClick now. Its mention of the text callback still uses the old name and should be checked so it matches onInput. The local variable webdavSettings can keep its name; only its type changes. The comment about mode 4 and unlisted values falling to the default branch is about behavior, not names, so it stays as it is. I should also check any other callers that build this class or call its callbacks directly by their old names.

A test should pin down that each mode still does the same thing after the renames. Mode 5 should not dismiss the dialog until all three fields have text, and should then build the connection with the checkbox state. The remove branch should delete all five WebDAV keys together. The progress branch should start the worker with code 8, and the text path should send the entered string to the dispatcher with code 11.